WnsCmdGetAnonymousUidBusiReq.readFrom reads public_clientkey and extra through an unclearly named `read$7dd42e50(tag, required)` call. This call does not match the ordinary typed `read` API that the rest of the struct uses. The byte-array fields should be read the same way as the other fields, so that the struct deserializes reliably and is easier to read.

Right now readFrom sets up cache_public_clientkey and cache_extra as one-byte prototype arrays. It then ignores them and calls `read$7dd42e50(0, false)` and `read$7dd42e50(1, false)`, with tags and no prototype. Meanwhile keyfail goes through the normal `read(this.keyfail, 2, false)`. The odd name is unclear, and passing no prototype means the cache arrays do nothing. The fix that fits the existing pattern is to call `read(cache_public_clientkey, 0, false)` and `read(cache_extra, 1, false)`, keeping the `(byte[])` casts. Then the prototype picks the byte-array overload, just as the field's own value picks the overload for keyfail.

The tags and the `false` required flags stay the same, and so does the null check that fills each cache. Several sibling structs, including WnsCmdLoginRsp, WnsCmdPushRegisterReq and TokenInfo, use the same call and need the same swap. In TokenInfo I should check that cache_token gets set up before it is passed in. A round-trip test should write both byte arrays plus keyfail and read them back. It should also check that absent optional tags leave the fields as they were.